The gift banner view is hard to read. It builds a java.sql.Timestamp, a JDBC type, only to read back the current time in milliseconds. Its animator locals are called static1 and static3, which says nothing about what each one does, and the visibility-listener setter takes a parameter named p. I want this class tidied as part of a wider naming cleanup across the live and media code. The banner must slide in, pulse the combo count and slide out exactly as it does now, and no public method signature may change.

The view records showTime in two places, showGift and showGiftCount. Each wraps System.currentTimeMillis() in a new Timestamp and then calls getTime(). That round trip returns the same long and adds nothing. It also pulls java.sql into a UI class for no reason, and that import is the only thing tying the class to JDBC. I assign System.currentTimeMillis() to showTime directly in both places and drop the import. The value stored in showTime, and whatever reads it through the getter, stays exactly as before.

The animator names are the other problem. In showGiftCount, static1 is the scale pulse on giftNumber, so I call it scaleAnimator. In hideGift, static1 is the translationY fade from 0 to -100, run for 300 ms after a 400 ms delay, and its end listener sets the view INVISIBLE. I call that slideOutAnimator. static3 moves translationY from 100 to 0 over 20 ms so the next showGift starts at 0, so I call it resetAnimator. The existing comments name static1 and static3, including the one about play(...).before(...) ordering, so I reword them to the new names. Otherwise they would point at locals that no longer exist. The arguments to createScaleAnimator and createTranslationYFadeAnimator stay as they are, and the sequencing in hideGift stays as it is. The comment's timing note, about 720 ms before showing turns false, therefore still holds.

I considered a wider cleanup, such as pulling the two showTime assignments into a helper or fixing the misspelled setOnVisibilityChangeLinsenler. Neither is worth it here. A helper for a one-line call hides more than it saves. The setter is public, and callers elsewhere probably use that exact name, so renaming it belongs in its own change that updates every call site. For now I only rename its parameter from p to listener. That is invisible to callers.

The edge cases are about keeping behavior identical. A local rename cannot change how the AnimatorSet is built, and the listener on the slide-out animator stays attached to the same object. Other files in this cleanup get a similar treatment: unclear local names replaced, and dead locals or unused animators removed. MediaVideoActivity goes further and moves its callback work from onProgress to onFinish. I keep this file to the same scope, with no new logic.

There is little to test beyond what already exists. A check worth keeping is that getShowTime() returns a value close to the wall clock right after showGift or showGiftCount, and that hideGift still leaves the view INVISIBLE with translationY back at 0 once both animators have finished. The main check is that the project compiles without java.sql in this class.